The counter list adapters plug into BaseListAdapter2 through its own hook names (bindItem, createHolder, itemViewType). Newer adapters override the standard RecyclerView callbacks. Counter adapters should do the same, with no change in what the counter rows look like or how they behave.

Today MesCountersAdapter binds each row by force-unwrapping the item and the presenter and passing both to the holder. It inflates one of several counter layouts depending on the view type. Its view type comes from the item's inputCount: 2 maps to type 2, 3 maps to type 1, and everything else falls back. All of this sits behind BaseListAdapter2's custom hooks, which are probably just relays to onBindViewHolder, onCreateViewHolder and getItemViewType. That extra naming layer, along with the BaseListAdapter2 parent, is what makes these adapters differ from the new form adapters, which extend RecyclerView.Adapter and override the callbacks directly. I'm keeping BaseListAdapter2 as the parent, since it still supplies getItem and the presenter. The adapters will override the standard methods instead of the base-specific ones.

The hook bodies move over unchanged, so the behaviour should stay the same. The catch is that I override the three-argument onBindViewHolder, which takes payloads. RecyclerView's two-argument variant is abstract, so I need to check that BaseListAdapter2 still implements it and no longer declares the old hooks as abstract. MoeCountersAdapter has to move in the same way. A test should pin down that the inputCount-to-view-type mapping is unchanged, that each type inflates the same layout, and that binding without a presenter still throws.